The activity that lets users pick or crop an image is full of bare numbers where Android has named constants. API levels appear as 23 and 19, permission results are compared with 0, the activity result is tested against -1, and the crop result is matched on 69. The 69 even needs a comment to say what it means. The behaviour is correct, but readers have to memorise or look up these values, and a typo would go unnoticed. The wanted result is code that says what it means, with identical runtime behaviour, in line with the cleanup going on in the app's other activities.

At the moment the activity makes its decisions on raw integers. The permission-request path checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. `checkPermissions` and `addMissingPermission` compare `checkSelfPermission` results against 0. `pickImage` chooses between GET_CONTENT and OPEN_DOCUMENT with `SDK_INT < 19`. `onActivityResult` returns early unless `resultCode` is -1, and it identifies the crop result by `requestCode == 69`, with a comment explaining that uCrop reports on that code. Nothing is broken. The problem is readability and fragility: every one of these numbers stands for a platform or library constant that already has a name.

I plan to swap each literal for its named equivalent. 23 becomes `Build.VERSION_CODES.M` and 19 becomes `Build.VERSION_CODES.KITKAT`. The 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The -1 becomes `RESULT_OK`, inherited from Activity. The 69 becomes `UCrop.REQUEST_CROP`, and once the constant names itself the explanatory comment can go. I could instead define local constants in this class, but that would duplicate values the framework and uCrop already own, and it could drift if uCrop ever changed its request code. Referring to the library's constant is the more robust choice.

Every value must stay exactly the same. M is 23, KITKAT is 19, PERMISSION_GRANTED is 0, RESULT_OK is -1, and uCrop's REQUEST_CROP is 69, so each comparison keeps its operator and meaning. I am leaving the odd `for (int i = 0; i < 1; i++)` loop around `requestPermissions` alone. The 9072 request code for the picker is an app-defined value, not a framework one, so it stays as it is. The permission strings also stay as string literals, because changing them is outside this pass.

This fits a broader sweep across the app. The splash screen's permission checks and grant results, the result handling in the background picker, the layout params in the editor, and the colours, Toast durations and URI-grant flags in the share screen all get the same treatment. I want this file to match that style. Other places in the project that still use magic numbers probably deserve a look, but this activity only needs the imports and substitutions above.

Since nothing should change in behaviour, the tests should confirm equivalence rather than new features. A cancelled pick or crop should still return without doing anything. A successful crop should still reach the branch that reads `UCrop.getOutput`. Permission checks should still call `bindViews` only when both storage and camera are granted. On devices below KITKAT the picker should still use GET_CONTENT. A build plus a manual run through picking, cropping and the permission prompts on an API 23+ device should be enough to pin this down.